Our list adapters reach the shared row list of the base list adapter under different names. Some ask for "the chain", others for "the node chain", and the English, Chinese and Math lists add bottom spacing through differently named helpers. It is easy to call the wrong one and hard to see that all of these touch the same rows. I want one accessor name for the row list and one way to add a spacer row, used the same way by every adapter and fragment. List contents, row order, the pinned row and the 150dp spacer under a single book must not change.

Right now the Chinese list adapter gets its rows through getChain() everywhere. That covers appending the learn-axis row, section rows and the filter row, inserting the pinned row at index 1, scanning nodes in findFilterPosition and countNormalItems, and rebuilding the book list in setBooks. The English adapters use getChain() as well, while MathListAdapter uses getNodeChain(). For bottom spacing, the Chinese adapter calls addBottomSpace and the English adapter calls setBottomSpace. Every one of these ends up working on the same NodeChain owned by BaseListAdapter. The naming just grew apart from one adapter to the next.

I am standardising on a single accessor, getRowList(), and a single spacer method, addRow(int). I am not adding aliases on top of the existing names. Keeping getChain and getNodeChain as deprecated forwards would leave three names for one thing, which is the confusion I want to remove. So every caller moves to the new names. That means the Chinese, English, English course filter and Math adapters, plus the recite pre-train fragment callback, which appends its group head and gallery rows through the adapter. The base adapter itself probably needs to expose getRowList() and addRow(int) in place of the old methods. Other subclasses and fragments I have not opened may still call the old names, so I need to search the whole project for them and fix each one. Otherwise the build fails.

The rename only works if getRowList() returns the live NodeChain, not a copy. setBooks, like replaceBooks and replaceNormalGroups in the other adapters, takes a snapshot of getNodes() and removes the book-type rows from that snapshot while looping over the original. It then clears the chain's own node list and refills it from the snapshot. The comment there says the node list is replaced in place on purpose. If the new accessor handed back a fresh list, the clear and addAll would change nothing, and old book rows would pile up. insert(1, pinnedRow) depends on the same thing. I also leave the append/appendAll calls in some adapters and the add/addAll calls in the Math adapter as they are. Both pairs exist on the chain today, and merging them is a separate change.

I have to check that addRow(int) behaves like the old helpers for the spacer. In setBooks, a list holding exactly one book should still get DensityUtils.dp2px(150) of space below it. An empty result should still add the LoadFailRow with the screen-height-based emptyHeight. Whether the old addBottomSpace and setBottomSpace replaced an existing spacer or appended a new one still needs a look. If one of them replaced, calling setBooks twice with a single book could now stack spacers. The spacer is probably a DividerRow, which setBooks strips before adding books, but I need to confirm that. The recite fragment's switch to refreshComplete and adapter.refresh in place of finishRefresh and clear also needs checking, so that the list is still emptied before the head rows are appended again.

There are two edge cases. The pinned row must still go to index 1, right after the first row, and not be appended. countNormalItems and setBooks must keep their filter, which skips anything that is not NORMAL, NORMAL_EMPTY or a DividerRow, so section, filter and axis rows keep their order.

Tests should pin down the following. After setBooks with several books, the non-book rows come first in their original order, followed by the books. With one book, exactly one spacer follows it, even when setBooks runs twice. With zero books, exactly one NORMAL_EMPTY row is present. addPinnedRow puts the row at position 1. replaceNormalGroups in the Math adapter replaces only NORMAL rows.